In GACSDKAPP, the token request and the consent request each build a full endpoint URL from ConfigManager.environmentUrl, but the local holding it is called modifiedUrl in one place and apiName in the other. Neither name says what the value is. Both should read as the URL, so the two steps look alike and are easier to follow.

Both calls form the endpoint the same way: ConfigManager.environmentUrl plus an ApiService path constant, GET_TOKEN for the token call and GET_CONSENTS for the consent call. The token step stores it as modifiedUrl and passes it to GetToken. The consent step stores it as apiName and passes it to ApiManager. Nothing is modified in the first case, and the value is not an API name in the second. I'll call both locals url. This is a rename only. The concatenation, the GetToken and ApiManager arguments, the ConsentReq setup and the execute calls all stay the same.

I'm not pulling the concatenation into a shared helper. That would change structure for two one-liners, and the aim is only clearer names. The two url locals sit in separate blocks, the first inside the token try, so they should not clash. I'll confirm that by compiling, because I can't fully see how the blocks nest. Behaviour doesn't change, so no new test is needed. Any existing checks that the token and consent requests hit the right endpoints should pass unchanged.